In the memorial-day date picker setup in HomeFragment, the local variable that holds the picker's wheel layout is called monthDayPicker. It is actually a DateWheelLayout, and it is put into date mode 0 with a full year–month–day range starting from 1985. The name wrongly suggests a month/day-only picker, which misleads anyone reading or editing this setup. Please give the variable a name that matches what it really is. Behaviour must stay exactly the same: same range, formatter, colours, sizes and listener.

In HomeFragment the date picker is configured by pulling picker.wheelLayout into a local typed as DateWheelLayout, named monthDayPicker. Everything after that, apart from the listener and setResetWhenLinkage(false), goes through this local. It calls setDateMode(0) and sets a UnitDateFormatter. It calls setRange from DateEntity.target(1985, 1, 1) to DateEntity.today() with the initial entity. It also sets curtain and indicator settings, the indicator size as 2 dp converted with density, the text colour and the selected text colour, and the text size as 14 sp converted with scaledDensity. The name monthDayPicker does not match any of this. The object is a date wheel layout and it covers years as well, so the name sends readers the wrong way.

The fix is a plain local rename to dateWheelLayout, which mirrors the declared type. I considered dropping the local and calling picker.wheelLayout directly each time, since the code already does that lower down for setResetWhenLinkage(false). But a dozen repeated property accesses read worse than one well-named local. That later direct call is left as it is. Other names like datePicker would mix the layout up with the picker object itself, so I prefer the type-based name.

The scope is tight: the local is only used inside this setup block, so every reference there has to change and nothing outside the method does. No arguments, constants, comments or call order change. The comments next to the size calls, including the dp/sp explanations, stay where they are. The variable never escapes the method, so no other file is affected. I should still run a quick search for any stray monthDayPicker mention in the file to catch a missed reference, because a leftover one would fail to compile.

Nothing here needs a new test, since behaviour is identical. A successful build is the real check, along with opening the picker once. That confirms the range still ends at today and the styling is unchanged. If there is an existing UI test around the date selection, it should pass without edits.